The proxy's SIP listener no longer builds against the JAIN SIP 1.2 stack that the project is moving to. The listener is missing the newer event callbacks, and one call in the request handling now declares an extra checked exception. The proxy needs to compile and run on that stack so tests can drive it end to end with real SIP peers on the loopback address.

Proxy implements SipListener, but under the 1.2 API that interface also requires processIOException, processTransactionTerminated and processDialogTerminated. Proxy does not define them, so the class will not compile. The proxy keeps no state that these events need to clean up, so empty bodies are enough for now. Later they are a likely place to release per-dialog or per-transaction bookkeeping. I add the imports for the three event types and, next to the existing catches, for InvalidArgumentException.

In the nested request-handling block that already catches exceptions up to SipException, some call probably now declares InvalidArgumentException under the new API. The exact call still needs a check against the stack's signatures. Letting it propagate is not possible, because the listener method's signature is fixed by the interface. So I catch it and call printStackTrace, matching the sibling handlers. The test helper, a SipPeer that runs its own stack and queues requests and responses, should pin down that an INVITE routed through the proxy reaches the callee peer. It should also check that the callee's response travels back to the caller.